In the model viewer, the relative-distribution view of a cell can draw its bins as thin black-edged stripes instead of solid filled bars. The test only checks bar geometry, so this slips through. The test should catch it by checking what is actually painted.

The loop over the views in ModelViewerAppTest only asserts that the union of the bars is wider than half of the age cell (bars.width > age.width / 2). A chart whose bins are outlined in black stripes passes that check just as well as one with proper filled bars. Only the rendered pixels show the difference. Whatever makes the bars render correctly probably sits in the rendering code and still needs a look. My job here is to pin the visible result.

For CellsRelativeDistAction only, I map the age rectangle to screen space with board.getNavigation().fromVisToScreen. I paint the board's JComponent into an image and crop the subimage to that rectangle. Then I assert that no pixel is exactly 0, meaning pure black. Any black-edged stripe would put black pixels there, while filled bars should not. I reuse DesignerJobsTest's paint and count helpers rather than copying them, so both become public. I limit the check to that one view because the other views may legitimately draw black.